The DI definition for AppCrypto still refers to Koin's old DefinitionParameters type. The project is moving to a Koin release where definitions receive ParametersHolder instead. This definition has to compile and resolve against that API like the other module definitions, without changing what it produces.

AppCryptoDefinition is a Lambda implementing Function2. Its bridging invoke casts the untyped scope and parameters arguments, currently to Scope and DefinitionParameters, and passes them to a private typed invoke that builds an AppCrypto. A null scope ends in Intrinsics.checkNotNullParameter and throw null, and per its comment the parameters argument is only null-checked and otherwise unused. With the newer Koin, definitions are handed a ParametersHolder. The cast to DefinitionParameters would then fail with a ClassCastException, and the import would probably not resolve at all.

The fix is to swap the import, the cast and the private signature to ParametersHolder, leaving the null checks and the construction as they are. Since parameters is never read, no method calls on it need porting. Sibling definitions such as Gson, ResponseParser and ApiService need the same change. Some of them also call scope.get with Reflection.getOrCreateKotlinClass. I should check whether the body here uses the old short names. A test should resolve AppCrypto through the module and check that a null scope still throws.